Several test classes each carry their own private helper for finding a backend table record by a field value, and another for counting banners of a class1. These copies differ slightly in naming and in what they do when nothing matches. The lookup should live in one shared place so every test behaves the same way.

In HomeServicesTest, the private provider(title) walks server.table("jiazheng") and returns the first row whose title matches, or null. ShopTest, LotteryAccountTest and CarsTest (where it is called row) each have their own copy of the same loop. Some return null when nothing matches and some throw an AssertionError. PortalTest has a private banners(class1) count, and HousingTest writes that same count inline. I am putting a general record(table, field, value) and banners(class1) on AppTestCase as protected statics, and deleting the local copies. A per-class provider is too narrow, because the same lookup is needed for chuzuche, dache_order, pinche and others.

The shared record returns null when there is no match, so the copies that used to throw now fail with a NullPointerException at the caller instead. That is acceptable, because every caller dereferences the result at once. In HomeServicesTest, the category loop should call record("jiazheng", "title", c[2]).optString("company") and keep comparing it against tv_name. After the local copies go, the JSONArray and JSONException imports that only they used become unused and should be removed. Any that are still used elsewhere in a file should stay.